The DOPS formative evaluation flows have no automated coverage. A student who opens a DOPS evaluation should see the teacher's evaluation first, including the teacher's answers, and then fill in and submit their own part. The submitted result has to be linked back to the evaluation as the student's evaluation. A teacher should also be able to filter to already-evaluated DOPS records, open the history of one, and read the scored detail. Both paths need tests against the fake server, and that server needs DOPS fixture data, so that regressions in this area are caught.

The existing test class covers only the Mini-CEX path. The test opens `FormativeEvaluateListActivity`, picks a student, answers in `OnePageExamSimpleActivity`, and then reads the stored answer with `store.list("formativeresult").single()`. Nothing yet exercises DOPS, which is reached from the more-menus screen with type `FormativeEval_DOPS` and an eval code of either `EvalType_StudentDOPS` or `EvalType_TeacherDOPS`. DOPS differs from Mini-CEX in two ways. The student side shows the teacher's scored part read-only before its own questions. The teacher side has a history view, `FormativeEvaluateDetailListActivity`, that leads to `OnePageExamSimpleDetailActivity`.

I'll add a small `dops(code)` helper that builds the list activity with the same extras the menu passes. That way both tests launch the screen the way the app does, and I don't need to drive the menu. The student test logs in as student1 and opens "王老师". It waits until `ll_question` has four children and checks the first four texts in order: "老师评价", "1:无菌操作", "合格", "学生评价". That ordering is the contract: the teacher's header, the teacher's question, the teacher's chosen answer, then the student section. Next the test taps `tv_choose` on the fourth child, picks "singlenull", submits, and expects the "提交成功" toast and the row to disappear. Finally it asserts three things on the server state. The result's `formativeEvalCode` is `FormativeEval_DOPS`. The first detail's `indexResult` is `fq3o1`. The `studentEvalId` of evaluation `fe2` equals the new result's id. That last check is the one that really proves the submission is wired to the right record.

Because the fake server now needs a pre-existing teacher result for the DOPS fixture, `formativeresult` will no longer start empty. So the Mini-CEX test's `.single()` would break. I'll change it to `.last()`, on the assumption that the store appends new records at the end; I should confirm that in the store implementation. A filter on `formativeEvalCode` would be sturdier, but `.last()` keeps both tests symmetric and simple.

The teacher test logs in as teacher1 and ticks `cb_param_2` to show evaluated records. It then clicks "已评价" and "1次", which opens the history list. There it clicks "学生未评价" to reach the detail screen, waits for "合格" to appear, and checks that "老师评价" and "1:无菌操作" are present too. For this I need a `texts()` helper in the shared test utilities that collects every TextView's text under a view or activity. I also have to check that it exists as `com.obdera.assistant.texts`, or add it there.

Beyond this test file, the other changes go in `TestServer`. It needs DOPS fixtures: an evaluation fe2 with teacher 王老师 and an existing teacher result scoring fq3 as "合格". It needs a student question set with a "singlenull" option whose id is fq3o1. It needs the endpoints that back the history list and the detail. The submit handler also has to set `studentEvalId` on the evaluation. The exact endpoint names and how the detail request is keyed still need a look in the app's API layer.